The fair play cards screen refers to several colour and string resources by raw numeric IDs: the empty footer's background colour, the loading and end-of-feed footer texts, the "search too short" error, and the share and like count labels. These integers are unreadable, and they break silently whenever resource IDs are regenerated, which can show the wrong text or colour or crash. Every one of these references should point to its named resource, so the screen keeps showing the correct texts and colours across builds and a reader can tell what each one means.

In this fragment, the empty view built for the list footer gets its background from ContextCompat.getColor with a bare integer. setEmptyState sets the LOADING and END texts from bare integers. The search editor's error message uses getString with a bare integer when the query is empty or has two characters or fewer. The share and like buttons are formatted with getString and a bare integer plus a count. The same like-count format appears again in the like handler after NumberOfLikes is adjusted. Nearby calls already use symbolic names, such as R.color.black for the text colour, so the numeric ones are plainly the odd ones out.

The trouble is that an aapt-assigned ID is not stable. As soon as resources are added or reordered, the integer 2131362487, say, may point at a different string, or at nothing, and the compiler cannot catch it. The fix is to swap each literal for its R reference: R.color.text_white, R.string.feed_footer_loading, R.string.feed_footer_end, R.string.fair_play_card_search_too_short, R.string.shares_count and R.string.likes_count. I'm not going to pull these strings into constants or move the formatting into a helper. The call sites stay exactly as they are apart from the argument, which keeps the change mechanical and easy to review. The like-count format shows up in two places, the bind and the like toggle, and both need the same name so they stay consistent.

I still need to confirm that each of these names exists in the resource files with the meaning I'm assuming. shares_count and likes_count have to take a single format argument compatible with the NumberOfShares and NumberOfLikes values passed in, or getString will throw or render badly. text_white has to be a colour resource, not a string. If any name is missing, the build fails, and that is exactly the loud failure I want instead of a silent mismatch. No other file needs edits for this, but other fragments probably carry similar literals and are worth a look later.

A test should open the screen and check that the loading and end footer texts match the named strings. It should also check that a short search query shows the too-short error, that the share and like labels render their counts, and that toggling a like updates the label with the adjusted count.